The update log under Nastavení → Informace ("Záznam aktualizací ▾") shows the wrong entries. New entries are added at the end of the stored log, so once there are more than ten, the section keeps showing the ten oldest and never shows recent checks. The section should show the newest ten entries, with the newest first, so users can see what happened most recently.

The settings screen builds the log text with take(10) over UpdateChecker.loadLog(context), reverses that slice, and joins it with newlines. An empty result shows a dash. The comment next to this code says it takes the first ten log entries, and since new entries are added at the end, take(10) picks the oldest entries. Reversing them only puts the oldest ten in backward order. The fix is to use takeLast(10) and keep the reverse, which gives the newest ten, newest first. I could instead reverse the whole log first and then take ten. That gives the same result but copies the whole list for no reason. Logs with fewer than ten entries still show in full, and the dash for an empty log is unchanged. I also need to update the comment.

The current test only checks that the first log line appears somewhere, and that passes even with the bug. I'll seed the "aktualizace_zaznam" preferences with ten old lines under "radky" before launch, so the launch check pushes the log past ten entries. Then I'll find the TextView holding the newest line and assert two things: it has exactly ten lines, and it ends with the tenth-newest entry. Together these pin down both which entries appear and their order.